Callers, probably Kotlin code carried over from Java, use getter-style calls such as getDateTimeFormat() and a few differently named date and flight-duration formatting helpers. `DateTimeHelper` does not offer these, so those callers fail to compile. It should offer them with the same results as the existing members, without changing current behaviour.

Today the companion of `DateTimeHelper` exposes `dateTimeFormat` as a plain `var`. Kotlin code can only reach it by property syntax. An explicit getDateTimeFormat() call does not resolve from Kotlin, even though the JVM getter exists under that name. For the same reason I can't just declare fun getDateTimeFormat(): it would clash with the property's generated JVM getter. So I give the function a different JVM name through @JvmName, "dateTimeFormatOf". It returns the current field, so it stays correct after someone reassigns the var. The other files need the same treatment (`StatusLabels` labels, `UserBooking` journeys), so I keep the naming consistent.

The formatting entry points callers expect are named differently from what exists. I add thin delegates instead of renaming anything. formatWithPattern forwards to `formatDate`, and formatFlightDurationText forwards all seven arguments, in order, to `formatFlightDuration`. Renaming would break existing callers, including Java ones that rely on @JvmStatic. The new delegate is not @JvmStatic, which is fine if only Kotlin calls it. That still needs a check.

Tests should pin that the accessor returns the same instance as the property, including after reassignment. They should also check that each wrapper gives output identical to its target for normal input, and for null or blank dates where `formatDate` handles them.